The page temporary-follow action no longer agrees with TemporaryFollowService. It still reaches for a GraphQLQueryExecutor, a tree factory and a callback executor on the service. Other callers, such as the turn-off-post-approval listener, are moving to a single GraphServiceClient, a shared service factory and one executor. The action should keep working exactly as before against the service's current members: submit the temporary-follow mutation, show the optimistic "temporarily following" state while it runs, and report only completion. Until then the follow action cannot build or run consistently with the rest of the group features.

Today PageTemporaryFollowAction looks up TemporaryFollowService and reads three members from it. It takes queryExecutor, typed as GraphQLQueryExecutor, to call mutate on the request. It passes treeFactory to GSTModelShape1S0000000.A16 to build the optimistic model. It uses callbackExecutor for the transform that maps the result to null. The service is being reshaped around a GraphServiceClient exposed as client, a serviceFactory and an executor. TurnOffPostApprovalListener is being moved onto client and serviceFactory too. This caller has to follow, or it points at members the service probably no longer has.

I keep the local variable name queryExecutor and change only its type to GraphServiceClient, reading it from followService.client. The optimistic builder gets followService.serviceFactory. The transform runs on followService.executor. The enum field is currently set by casting the builder to ModelBuilder and calling setEnum. I plan to call setEnumField on the builder directly, which drops the cast. I still need to confirm that setEnumField writes the same "viewer_temporary_follow_state" field that setEnum did. The mutation input, the optimistic model's node id and TEMPORARY_FOLLOWING value, the constant-null mapping, and the ExecutorService looked up for schedule all stay as they are.

Other users of the old member names probably exist in files I haven't touched, and each of them needs the same update. A test should check three things. The mutation goes through the client with the node id and string in the input. The optimistic model carries TEMPORARY_FOLLOWING for that node. The callback sees completion with a null result, and nothing is submitted when nodeId is null.